Several fields in the game screen have names that say something other than what they hold, which makes the code hard to follow and invites mistakes. "difficulty" is really the setting for what happens after a puzzle is solved. "paused" only records that the splash screen is finished. "tileNames" and "cheatText" hold crossword clues and the clue summary. "scriptLines" and "helpLines2" are a country's sights and dishes. "bottomY" is the top of the scroll bar. The start method is oddly called start2. I want names that match meaning, with behaviour unchanged.

The game screen works, but several of its names mislead. `difficulty` is copied into and out of `selectedOptions[0]` on the options screen, and after a solve it only picks `returnScreen` in a switch. It also gates name entry: the high-score prompt appears only when it is 0 and `finalScore` beats `bestScores[9]`. So it is the "what to do after a puzzle" setting, not a difficulty level. `paused` is cleared when screen 1 is set up and set in the key handler for screen 1 next to `stopTune`. `run()` then checks it to stop the tune and call `showScreen(4)`. Nothing pauses; the flag only marks the splash as finished.

The other names are just as off. `tileNames` is filled by `readStrings` for the chosen puzzle record and indexed by `pairIdsTop` and `pairIdsBottom`, so it holds clue texts. `cheatText` joins those clues with `getText(36)` and `getText(22)` headings and a letter count, which makes it clue text too. `scriptLines` and `helpLines2` come from splitting `levelInfo[0]` and `levelInfo[1]` on ';'. They are drawn under the `infoKeys[5]` and `infoKeys[6]` headings, and the tests expect the second to be Bratwurst, Pretzel and Sauerkraut, so they are the country's sights and dishes. `bottomY` is set to 19 and used as the y of the scroll bar's top cap sprite, with `panelBottom - 6` as the bottom cap, so it marks the top of the bar. `start2` is the only start method and has no reason for the suffix.

I could add comments next to each field and leave the names alone. But the names turn up in arithmetic and in drawing calls far from the declarations, such as the `scrollRange` formula, the `scrollVisible` update in `run()` and the info-screen drawing loops. A comment at the declaration would not help there. Renaming every use fixes the misreading at each site, so I will rename: `afterPuzzle`, `splashDone`, `clues`, `clueText`, `sightLines`, `dishLines`, `barTop`, and `start`.

This is a pure rename, so every read and write has to move together. That covers the `scrollRange` sum and its lineSpacing terms, the draw loops that offset the dish lines by the sight-line count, the scroll-bar sprite positions, the hint wrapping on the puzzle screen, and the options save on -7. I also want the name-entry comment to read the new name so it matches the condition. Values such as 19, 113, 46 and the `readStrings` arguments stay exactly as they are. The options byte is probably stored by value, not by field name, so saved settings should still load, though the save code deserves a quick check.

Other files refer to these names directly. `Champions08` calls `start2`, so its call needs to become `start`. `JobsTest` reads `helpLines2`, `cheatText` and `difficulty`. `RulesTest` writes `difficulty` and reads `tileNames`, including its length against `groupIndex + 1`. All of those must use the new names or the build fails.

For tests, the existing ones already pin the behaviour, and that is the right check for a rename. The dishes array matches "Bratwurst, Pretzel, Sauerkraut". The clue text starts with the Across heading and "(4 letters)". The after-puzzle setting moves from 0 to 2 through the options menu. Setting it to 1 returns to screen 9 with the next variant, and setting it to 2 returns to screen 4. The clue lookups give "Knotted baked snack" and "Money used in Germany". If all of these pass unchanged apart from the field names, the rename has not altered behaviour.